The registration model calls its last field the account name (userName), but the presenter actually passes the optional invitation code there. The presenter also names the confirm-password slot nickName. These wrong names make the five-argument register call easy to misread or wire wrongly. The names should match what each argument really carries.

Right now `RegisteredModel.register` takes phone, code, psw, confirmPsw and userName. It sends the two passwords as "pwd" and "pwds". It puts userName under "mobile" only when `EmptyUtils.isNotEmpty` says it is non-empty. `RegisteredPresenter.register` calls it with an invitationCode in that last position and a value it calls nickName in the confirmPsw position. So the values already reach the right request fields. Only the names lie, which is a trap for whoever edits the screen or the presenter next.

I'll rename the model parameter to invitationCode and rename the presenter's nickName to confirmPassword, leaving argument order unchanged. I'm keeping the "mobile" key, since the server probably expects that name; changing it would be a protocol change that needs checking on its own. An empty invitation code still leaves the key out rather than sending it blank. Callers of the presenter still need a look to confirm they pass the confirm password fourth. A test should pin that "mobile" is absent for an empty code, equals the code otherwise, and that "pwd" and "pwds" carry the two passwords.